The ROM download thread turns the stored download address into a request address in two separate places: once for the size-probing connection and once for the actual download connection. Each place repeats the same space-escaping step. Both requests should be built from one shared escaped address, while the stored address keeps its spaces. That way the two requests cannot drift apart.

Right now run() reads downloadUrl from mRomInfo.getDownloadUrl(). In the branch that asks for the file size, it passes downloadUrl.replace(" ", "%20") to ROMConfig.getDownloadUrlWithDeviceid along with the device id. Later it passes the same replace expression to ROMConfig.getNewDownloadUrl for the GET connection. The escaping is identical in both places, but it is written twice. If someone changes one spot and not the other, the size probe and the download would hit different addresses. I'll compute the escaped request address once, right after reading downloadUrl, and feed it to both ROMConfig calls. downloadUrl itself stays unescaped, because other code probably uses it as the stored key. A comment will record that split.

I'm deliberately not widening the escaping to full URL encoding. That would change which addresses get requested, and this change should keep behaviour identical. Only spaces become %20, as before. A test should check that an address containing spaces reaches both ROMConfig calls escaped the same way, and that downloadUrl still holds the original spaces afterward.